Copying a picked image into a PNG file misbehaves in two cases. A source that is not a decodable image leaves a broken or empty file behind and fails with an error instead of simply yielding no result. The input stream is also left open when the copy fails partway. Both should be handled cleanly.

Right now copyUriToFile opens the input stream, passes it to saveAsPng, and calls in.close() only on the success path. If saveAsPng throws, the stream is never closed. Inside saveAsPng, the FileOutputStream is created before BitmapFactory.decodeStream runs. That opens, and truncates or creates, the target file whatever the source holds. When the source is not an image, decodeStream returns null and bitmap.compress then fails with a NullPointerException. The catch blocks in view only handle FileNotFoundException and IOException, so the error probably escapes and an empty file is left behind.

I'll open the input with try-with-resources, so it is closed on every path. I'll decode before opening the output and return imageUri early when the bitmap is null, so no file gets written. Two things still need a look: whether the output stream also leaks when compress throws, and whether callers handle the returned uri correctly in the non-image case. A test should feed non-image bytes and check that no file exists afterwards and that nothing throws. It should also check that a valid image still produces a PNG.